When a RegistOraanization object is passed between screens as a Parcelable, the SMS verification code the user entered is lost and arrives as null. Registration needs that code to get through the parcel round trip along with the other fields.

Right now writeToParcel writes contact, userName and passWord, then leaves a blank line and goes on to organizationName, organizationShortName, serviceSpaceName and accountType. The Parcel constructor reads them back in the same order. MessageCode is written nowhere and read nowhere. The fields still line up with each other, but any unmarshalled copy has a null MessageCode. Since the activity that receives the object probably submits the registration, the verification code never reaches it.

A Parcel has no field names, so the write and the read must use the same position. I'll write MessageCode right after passWord, where the blank line is, and read it at exactly that point. I'll also update the Javadoc write-order comment so the contract stays accurate. Putting it anywhere else on only one side would shift every later string. A test should write a fully populated instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that MessageCode and every field after it, including accountType, come back the same.